When the Welcome page is opened a second time, for example after saving in Settings, its startup work runs more than once. With the server down, this shows up as repeated connection attempts for a single visit. Each appearance of the Welcome page should trigger its start exactly once, however many times the user has navigated back to it before.

Right now WelcomePage registers a destination listener on ctx.controller inside a LaunchedEffect(Unit), and it never removes it. The listener calls launch(context) whenever the destination route equals Routes.Welcome.value. A NavController calls a newly added listener immediately with the current destination. So each time the page composes, another listener is added, and the old ones from earlier compositions are still attached. On the second visit, both the stale listener and the new one fire, and launch runs twice. Every later visit adds one more. Against a dead server that means several failed connects per visit instead of one.

The fix is to tie the listener's lifetime to the composition. I'll switch to DisposableEffect, keep a reference to a NavController.OnDestinationChangedListener, add it, and remove it in onDispose. Guarding launch with a flag would hide the duplicates but still leak a listener per visit. The immediate callback on add still handles the "page is already showing" case.

A test should open Settings, kill the server, click 保存 to return to Welcome, and wait for the retry text (网络不通 重试) plus a settle period with no pending requests. It then asserts exactly one ConnectException logged under the AndroidScope tag. Since a request whose scope's looper is gone never ends and can leave pendingRequests stuck, the shared reset helper should zero it between tests.